The hex helper class in the eseal utility package, `ConvertCodec`, is being renamed to `Codec`, and `WORD` is moving to the basic objects package. NullCharCodec and every other caller still point at the old names, so they no longer match the utility layout. All callers should use the new names, with hex conversion behaving exactly as before.

NullCharCodec has two string entry points. decode(String) turns its hex input into bytes through ConvertCodec.hexStringToBytes and passes them to the byte-array decode. encode(String) does the same before calling the byte-array encode. Only the owner of the hex conversion changes, so the one thing to do here is point both calls at Codec.hexStringToBytes. I leave the conversion and the delegation alone. I could keep a deprecated ConvertCodec that forwards to Codec, but one consistent name is cleaner. ConvertCodecExt looks like a separate class that stays.

Every file that imports ConvertCodec needs the same edit. Those that import WORD also switch to com.obmevia.bridetix.eseal.objects.basic. Whether NullCharCodec needs a new import depends on its package, which I still have to check. A test should show that decode(String) and encode(String) give the same results as the byte-array overloads on the same hex input. It should also confirm that bad hex fails the same way as before.